The `ReportAction` lambda, which renders a report row through one of three composables, is written against opaque placeholder types: `gs9` for its modifier, `mi3` for the composer, `r0f` for the unit value and `d8h.d` for flag handling. That makes the class hard to read and hard to match against the other Compose lambda classes, which are being moved onto the real Compose and Kotlin types. I want `ReportAction` to use the standard Compose `Modifier` and `Composer`, the real changed-flags helper and Kotlin's `Unit`. It should behave exactly as it does today.

Today `ReportAction` holds a `gs9` source and takes it in both constructors. `invoke` casts the first argument to `mi3`, checks that the second is a non-null Integer and ignores its value. It then passes a fixed flag constant through `d8h.d` to one of three renderers. Mode 0 calls `xhg.b` with 385. Mode 1 calls `SearchComposables.labelValueRow` with 385. Any other mode calls `z6h.a` with 3073. It returns `r0f.a`. By usage, these placeholders are Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The sibling classes (`ContentLambda5`, `ComposableContentLambda`, `ScrollEffectLauncher`, `ScreenContentWrapper`) are being changed the same way, to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`.

I'm doing a straight type substitution and keeping all logic unchanged. I could wrap the placeholders in adapter types, but that keeps two vocabularies alive and leaves this class out of step with its siblings. The mode switch, the 385/3073 constants, the ignored second argument and the unused int parameters all stay as they are. Tidying any of them would mix behaviour changes into what should be a pure renaming.

The substitution only compiles if the renderers agree. `xhg.b`, `SearchComposables.labelValueRow` and `z6h.a` must now accept a `Composer` and a `Modifier`, so I need to check their signatures change in step. Every caller of both constructors must also pass a real `Modifier`. I also still need to confirm that `d8h.d` really has the same semantics as `updateChangedFlags`, since the flag value reaching the renderers must not change. A test should build `ReportAction` in modes 0, 1 and some other value, then invoke it. It should check that each mode reaches the right renderer with 385 or 3073 after flag normalisation and returns `Unit.INSTANCE`. It should also check that a null second argument still throws.